Several method names across the app are misspelled. Examples are the branch sales refresh method in the branch item details screen, the helper that clears stored preferences, the device registration call on the service interface, and a sales-live mapping method. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In this activity, getBanchSales fetches live sales for the branch's customer_id through the OnlineActions provider. Two places call it: onClick for the refreshhome button, and onRefresh for the swipe gesture. I want it renamed to getBranchSales, with both call sites updated together. It is public, so other classes could also call it, and I should search the project before renaming. If the same misspelling appears in a layout onClick attribute or in reflection, the compiler would not catch it.

The wider cleanup fixes the other typos in the same pass. clearSharredPreferences becomes clearSharedPreferences, including its three callers in OnlineActions and the doc comment in OmegaPreferences. setDecive on CMSService becomes setDevice. The endpoint annotation stays the same, so the request it sends does not change. mapPerSalsesLive becomes mapPerSalesLive. A build that compiles is the main check that every reference is updated, and after that a quick manual check that refresh still reloads the sales.